When an ACL entry names both users and groups, the admin GUI's ACL table shows only the users. For example, "joe" appears even though the entry also grants access to group "staff". Admins should see the groups in that summary too, so the list reflects who actually has access.

In PermACE, the summary method returns "anyone" or "all" for those special values. Otherwise, as soon as users is non-empty it returns users alone. Groups only appear, in parentheses, when there are no users. The nearby comment already says groups are shown in parentheses, so the both-present case is simply dropped. The fix is to append " (groups)" after the users when groups is non-empty, and leave the other branches as they are. The users-only, groups-only, empty and anyone/all outputs stay the same.

In AdminGuiJobsTest, the ACL table cell for the joe/staff entry changes. It renders as "joe (s..." because the table appears to shorten long summaries. I still need to check where that shortening happens and exactly how it cuts. The test should pin that cell text while still checking that the guard.acl contents keep the user = "joe" or group = "staff" clause.